When the app inflates the counselor chooser dialog, the animated counselor dialog, or the profile screen, the central data binding mapper does not recognise those layouts. Binding for them fails at runtime. Those screens have binding classes, but nothing maps their layout ids or tags to those classes. Lookups by layout id and by tag should both resolve these three layouts to their bindings, the way the counsel response and main item layouts already do. Then the AI counsel flow can show its counselor picker, the counselor animation and the user profile.

The mapper has two lookups. The first goes from a layout id to a new binding implementation built from the component and the view. The second goes from a view's root tag, such as "layout/fragment_counsel_response_0", to the layout id. Each is a chain of if checks. It covers the delivery buttons and bubble, the weather and permission layouts, fragment_counsel_response and layout_main_item. It does not cover fragment_choose_counselor_dialog, fragment_animated_counselor_dialog or fragment_profile. The abstract bindings for those three exist, with setViewModel for their view models and an inflate that calls DataBindingUtil.inflate. That inflate ends up asking the mapper, which has no entry to return, so the binding cannot be created.

The fix is to add an entry for each layout in both lookups and import the three Impl classes from net.melsara.databinding. Each new tag follows the existing "layout/<name>_0" pattern. I put the new branches right after the counsel response entry so the net.melsara layouts sit together. Order does not matter for correctness, because every check compares for equality. The Impl bindings could be instantiated directly instead, but the mapper is the single place DataBindingUtil resolves through, so adding entries there matches how the other layouts are wired.

The Impl classes must exist with a (component, view) constructor. FragmentProfileBindingImpl is being moved onto readable OnClickCallback listener names, and that still needs checking so it compiles. I also need to confirm that each layout's root tag really ends in "_0", which is the tag these entries assume. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the matching Impl type. It should also resolve each tag string to its layout id.